The launcher window class is hard to read and maintain. Parameter and local names are misspelled or meaningless: badgValues, w2, h, hh, _w/_h for what are really positions, and icon for what is actually an app name. Orientation checks and text-size calls use bare numbers like 1, 2 and 0, so the reader has to remember Android's values. There are also leftover redundant casts and a doubled toString(). I want the file cleaned up so its intent is obvious from the code, with no change at all in layout, drag-and-drop placement, click handling or dialog appearance.

Today the four constructors take a parameter called badgValues, and the full constructor copies it into the badgeValues field with a plain assignment. That only works because the names differ by one letter. The grid layout code computes a column count into w2, then a row count into h and a pixel height into hh. The addIcon overloads take _w and _h, but those values go straight into icon.setX and icon.setY, so they are coordinates, not sizes. itemClicked names its string parameter icon, yet it is the stored app name: a tel:, web: or FOLDER_ entry, or a package passed to getLaunchIntentForPackage and addLastUsed. Each of these names misleads the reader about what the value holds.

I'll rename the constructor parameter to badgeValues and assign it with this.badgeValues. Once the names match, the explicit this is required, otherwise the field would never be set. The grid variables become columns, rows and contentHeight. The addIcon parameters become posX and posY, and itemClicked's parameter becomes appName. These are pure renames. The arithmetic stays the same: the 40dp/75dp column formula, the row+1 when count > 0, and the floor of the window height minus 80dp. The worked examples in the comments still read correctly against the new names.

The magic numbers are the other half. HomeActivity.ORIENTATION is compared to 1 and 2 in the drag-out-to-desktop raster code. Android defines those as Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll import Configuration and use the constants. The values are identical, so the 100dp-versus-75dp row step and the 5dp landscape shift are unchanged. In the pro dialog, setTextSize(0, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which is the same unit. I also adjust the comment so it no longer talks about "unit 0". I still need to check that TypedValue is already imported in this file, and add the import if it isn't. The same portrait-constant replacement and a couple of similar name cleanups belong in LauncherView, so both classes read consistently.

The remaining items are dead weight. An (int) cast wraps dpToPx(150), but dpToPx already feeds int arithmetic everywhere else here, so the cast does nothing. The rename prompt calls toString().toString(). The start-menu icon update casts getIconList().get(4) to ImageView and getMenuItems().get(4) to AppDetail. I'm fairly sure both lists are generically typed, so the casts are redundant, but I'll confirm their declared element types before dropping them. If either returned a raw or wider type, the code would stop compiling, and in that case I would keep the cast.

I considered going further, for example pulling the repeated dpToPx values into named dimensions, or fixing the static ORIENTATION being read through the homeActivity instance. That would widen the change beyond renaming and constant substitution and make it harder to confirm that behaviour is untouched. For now I keep the scope to edits that are provably equivalent.

The main check is that everything compiles, including the this.badgeValues assignment and the cast removals. After that, behaviour should be identical. Folder contents should lay out in the same columns and rows, with the same minimum content height. Dragging an icon from a window onto the desktop in raster mode should snap to the same cells in portrait and landscape, with the 5dp offset still applied in landscape. Tapping tel:, web:, folder and app entries should behave as before. The pro dialog body text should still be 15px smaller than the heading style.